The console frame class carries an odd, hand-rolled way of getting hold of the Class objects for java.awt.Frame and java.net.URL: mutable static caches filled lazily by a string-based lookup helper, plus a generic rethrow trick that smuggles any Throwable past the compiler. It is hard to read, invites questions about thread-safety and error handling, and serves no purpose on any JVM we target. I want these class references expressed plainly and the supporting clutter gone, with closing the window and loading the forensic and drive-redirection panels behaving exactly as they do now.

Right now `close()` resolves `java.awt.Frame` through a static field `frameClass`. If the field is null, it fills it by calling `classLiteral("java.awt.Frame")`. It then uses that Class to look up `setState` by reflection. Both panel loaders do the same thing for `java.net.URL` through a shared static `urlClass` when they build their constructor parameter arrays. `classLiteral` wraps `Class.forName`, turns `ClassNotFoundException` into `NoClassDefFoundError`, and then passes every Throwable through `rethrow`. `rethrow` uses an unchecked cast to throw checked exceptions without declaring them.

The root cause is that class literals were never used. `Frame` and `URL` are core platform classes, and the file already refers to `URL` as a type in `loadDrvRedirPanel`'s signature. So `Frame.class` and `URL.class` resolve at compile time and give the same Class objects the lookup produces. The caches are mutable, package-visible statics written without synchronization. The lazy null check adds nothing, since a class literal needs no caching at all. I could keep the caches and only tidy the helper, but that keeps state that doesn't need to exist. The direct literal is the simplest form and makes the intent obvious.

Once nothing refers to `frameClass`, `urlClass`, `classLiteral` or `rethrow`, all four can go. They are package-private or private static members, so before deleting them I still need to check that no other class in the package reads `ServerConsoleFrame.urlClass` or `frameClass` or calls `classLiteral`. `Class.forName` for the plugin panels (`nn.pp.sara.SasForensicPanel`, `nn.pp.drvredir.DrvRedirPanel`) stays as it is, because those really are loaded by name through the supplied class loader. I also need to confirm that `java.net.URL` is imported, which the existing `URL codeBase` parameter suggests.

Behaviour should not change. The `getConstructor` calls get identical parameter arrays. `close()` still calls `setVisible(true)`, still looks up `setState(int)` on `Frame`, and still handles failures the same way. The only difference is that a missing core class would now fail at link time instead of lazily, which can't happen in practice. Tests should check that `close()` on an iconified frame restores it to normal and disposes it. They should also check that the drive-redirection loader still finds a constructor taking `(URL, profile class)` and returns a panel when the class is present, and returns null when it is absent.